When the bulletin-board reply cannot be parsed, the screen acts on half-read data. It may show an empty toast, or rebuild the grid from the old list even though the reply said success. A broken reply should be reported to the list as an error. A real error reply should still show its message.

The handler reads errorCode, errorString, the "bbs" list into info and "worldclub" in one try block. On a JSONException it only prints the stack trace and falls through. The fields keep whatever was read before the failure. If errorCode was never read, it stays 0 and the toast branch runs, probably with an empty errorString. If errorCode is 29000 but "bbs" fails, the 29000 branch rebuilds mList from a stale info.

I will decide inside the catch. If errorCode is 29000, or errorString is still empty, I call listener.onError(i) and return. Otherwise the reply was a genuine error whose text I already have, so it falls through to the toast as before. I judge the case from those fields because resetting them, or putting a flag around the whole block, would lose that error text. One edge case: an error reply whose errorString really is empty now goes to onError rather than the toast.

The other BBSActivityNew handler has the same pattern, so it gets the same guard with requestCode. Tests should check three things. Malformed JSON calls onError and shows no toast. A 29000 reply with a bad "worldclub" leaves mList untouched. An error reply that fails after errorString still shows its message.